The Content Engine DAO has three faults. Properties declared as the wrapper type Byte are rejected as an unsupported ECM type, while Boolean, Date and Double wrappers are accepted. When a check-in or update fails, the reservation checkout is not reliably cancelled, so documents can stay checked out. A paged query for a page beyond the last one gives back nothing usable where callers expect an empty page. All three should behave sensibly so beans map and documents are not left locked.

The type check in the property validation ORs together clazz.isAssignableFrom for each accepted type. All of them use wrapper classes except the byte entry, which uses Byte.TYPE, the primitive. That means only a field of primitive byte passes, and a Byte field, or probably the element type of a List<Byte> such as the Hash property in the new test bean, fails validation. I switch it to Byte.class to match the other entries.

In both failure paths, EngineRuntimeException and generic Exception, the DAO calls editable.cancelCheckout() directly. In the FileNet API that call probably only queues a pending action and does nothing until the object is saved. The reservation may therefore survive the error. A failure inside the cancel step could also hide the original exception. I route all four call sites through one private cancelCheckout(editable) helper. It should probably save the cancellation and log any failure of its own, so the EcmException built from the original error is still the one thrown. The null guard stays at each call site because the checkout may fail before a reservation exists.

For paging, paginaSelecionada starts as null and is only filled when the loop over pageIterator.nextPage() reaches the requested page. If the page does not exist, null leaks out. Starting from an empty Object[] makes the result an empty page.

The tests should pin down that a bean with a Byte list property validates, and that a failed check-in cancels the reservation and still throws EcmException with the translated message. They should also check that asking for a page past the end returns an empty result, not null.